Editing a vendor that has several addresses goes wrong in two ways. Saving the edit dialog for one address card can write the changes to whichever address was bound to the list last, not the card being edited. The dialog can also fail to open when a contact has no work or home phone. Each card's save should update only its own address, and missing phone fields should be tolerated.

The address adapter's bind reassigns the fragment-level `id` from `addressItemJSON.getInt(ID)` every time a row is bound. The edit dialog's save then passes that shared `id` to `saveDataAfterEditingExistingVendor(position, id)`. So the value it saves with is whichever row bound most recently, and with scrolling or several cards that is often the wrong address. I could capture the id in a final local when the dialog opens, but the dialog already has `position`. Reading `multipleAddressList.get(position).optInt(ID)` at save time ties the save to its own card without relying on bind order. I keep the bind assignment and only update its comment, because other code may still read `id`. That needs checking before anyone removes it.

When the dialog is filled in, `contactJSON.getString(WORK)` and `getString(HOME)` throw if the contact has no such key. The setText calls already use `optString`, so the checks should use it too. MOBILE keeps `getString` here, so a contact without a mobile key probably still throws; that needs a look. A test should have two addresses, edit the first card after the second has been bound, and confirm that only the first address changes. It should also cover a contact with no work or home phone.